Logging in from a deep route does not return the user to where they were headed. If someone opens the club card route, for example from a push or a link, while logged out, they get the login screen. After a successful login, the card screen they asked for never appears. We want the original route to be replayed once login succeeds. The test support helpers also need a way to open the app by route, to follow a specific started activity, and to log a user in directly. Without these, this login flow and the screens behind it cannot be covered by tests.

Today the success branch of LoginActivity sets RESULT_OK with the task result and then calls plain finish(). Going by the new comment, it is finish(int) that replays a ROUTE_ACTION. The bare finish() therefore probably skips that replay, so a login started from "inapp/vtc/card" just closes. The success handler also runs as a task continuation, probably off the UI thread. I will route the call through runOnUiThread(() -> finish(RESULT_OK)) so the replay starts activities on the main thread.

To test this, AppTestSupport needs more than followStartedActivity, which builds only the next started intent. A route like the card screen may start several activities, and the login is not necessarily first. So I am adding followStarted(from, cls). It drains started intents until one matches the class, and it throws an AssertionError naming both classes if none does. I am also adding open(route). It starts SplashActivity with a "route" extra, the way a push or link would, and follows it. It calls server() first so the stub endpoints are up.

Many screen tests will also need a logged-in state without driving the UI. I would rather not fake LoginHelper state. Instead, login(email, password) repeats what LoginActivity does. It calls AuthApiTask.login against the stub and waits for completion. It serializes the CustomerToken with Gson and adds an account of type "at.mineto.account" through AccountManagerWrapper. It sets that JSON as the auth token and as the "at.mineto.account.userdata" user data. Finally it runs CustomerTask.updateCustomer, and fails loudly if no customer comes back. Whether those key strings match LoginActivity exactly still needs a look at the constants there.

The test should pin down the following for the card route. A logged-out user is sent to LoginActivity with ROUTE_ACTION "inapp/vtc/card". After submitting valid credentials, the activity finishes and LoginHelper reports logged in with the right email. An account of the expected type exists. A short idle later, the next started intent is VtcActivity with fragment "card". A second test should cover the failure path. A malformed email and an empty password mark both fields with errors. A wrong password shows the error_occured toast, re-enables the button, and leaves the activity open and the user logged out.